The lambda dispatcher that wires editor, video editor, screenshot and consent callbacks still points at types and members that no longer match the classes it serves, so these callbacks do not line up with the real image editor session, video editor, paste window, capture overlay and consent screen. Every callback should reach the right object and member again, with its behaviour unchanged. A tool change still clears the selection unless the tool is SELECT, and a pending video value is still applied once. The overlay still hides before its action runs, and the consent flow still starts its prefetch first.

The dispatcher switches on kind and casts its two captured objects to what each branch expects. Several branches use names the surrounding classes no longer have. Case 0 treats first as a PendingRequest and second as a ScreenshotSuccess, writes into modeState and calls setSelection. Case 1 copies state through EditState.copy, getState and setState. Case 6 reads and clears pendingValue on VideoEditor and then calls edits.submit and refresh. Case 7 writes an EditorTool into selectedTool. The paste-destination predicate compares against windowId, case 17 hides overlay, case 18 unregisters an EventReceiver, and the consent branch calls RecordConsentActivity.proceed.

The cause is that the image editor now runs on EditSession, whose tool type is AnnotationTool. The editor composables already use that session through setSelectedId, getCurrentState and pushState with EditState.copyWith, and the text confirm callback uses it the same way. So case 0 has to cast to EditSession and AnnotationTool, store into the session's shape holder and clear the selection with setSelectedId(null). Case 1 carries a Backdrop and pushes a copyWith of getCurrentState. I keep the argument mask 59 and the null/0/false placeholders exactly as they are, so only the backdrop slot changes.

On VideoEditor, the pending float is the volume holder, edits are pushed through stateHolder and the refresh is refreshState. Case 7's value is a SeedMode from the editor UI package, stored in quality. I considered adding adapter methods on the editor classes that keep the old names. But the dispatcher is the only place that is out of step, and pointing it at the real members avoids a second set of names that could drift. I leave the local variable names alone to keep this change small, even where they now read oddly next to the new types.

Ordering has to stay the same in each branch. In case 0 the tool value is stored before the selection is cleared, and anything other than AnnotationTool.SELECT drops the selection. In case 6 volume is set to null before the copied VideoEdit, with mask 111, is pushed, so a second run without a new value does nothing. The paste-destination search still needs a non-null destination, a matching id and a window type of 1. Case 17 hides captureOverlay before calling the action. The consent branch launches PrefetchJob before it calls checkPermissionsAndStart.

Case 18 passes the receiver to Context.unregisterReceiver, and casting to the platform BroadcastReceiver avoids depending on one particular subclass. The imports need the same swaps: android.content.BroadcastReceiver replaces receiver.EventReceiver, and app.editor.ui.SeedMode replaces video.EditorTool. Whatever builds these lambdas probably has to capture the new types as well. I still need to check that every place creating a LambdaDispatch with kinds 0, 1, 6, 7, 17 and 18 passes an EditSession, Backdrop, VideoEditor, SeedMode or BroadcastReceiver as appropriate, because a wrong capture only fails at the cast.

Tests should pin down several things. Choosing a non-SELECT tool must clear the selected id, and choosing SELECT must keep it. A backdrop change must push exactly one new state, with only the backdrop changed. A set volume must be applied once and then cleared, and a second run with no new value must push nothing. The paste predicate must match only a window of type 1 with the destination's id. The overlay must already be hidden when the action runs. The unregister branch must accept an ordinary BroadcastReceiver.